The forgot-password screen stacks fragments on top of each other. When the reset succeeds or fails, the result screen is drawn over the reset form, and the form stays in the container underneath. Rotating the device or any other re-creation adds a second reset fragment over the one the system has already restored. Users can end up with overlapping layouts and duplicate input views. The screen should show exactly one fragment at a time, and it should survive re-creation without duplicates.

Today onCreate calls loadResetFrag unconditionally. Each of loadResetFrag, loadSuccessFrag and loadFailureFrag commits an add into R.id.FragmentContainer, so every call puts a new fragment over whatever is already there. The existing comment on loadSuccessFrag admits this: the earlier fragment is not removed and no back stack entry is recorded. On re-creation, the fragment manager restores the fragments that were in the container, and then onCreate adds a fresh PasswordResetFragment on top. That is where the duplicates come from.

I'll guard the initial load with savedInstanceState == null, so a restored screen keeps the fragment the manager brings back. That fragment could be the success or failure screen, not only the reset form. I'll switch all three loaders from add to replace so each one swaps out the container's current fragment. I could remove the old fragment by tag before each add, but replace does the same thing in one call and matches what is being done in MoreActivity and BookATripActivity. loadResetFrag still commits first and then clears the back stack if getBackStackEntryCount is above zero. Its comment should say that the replace and the pops take effect together. The other comments need the same rewording.

A test should rotate the device while the reset form is up and check that the container holds one PasswordResetFragment. It should also trigger success and failure and check that only the result fragment remains. Last, it should rotate on a result screen and confirm that the result stays and the reset form doesn't come back.